Entering broker trading with a stale trade session fails. The entry checks only whether a session ID is stored locally, so a session the server has dropped sends the user straight to the logged-in screen. Re-entering the trade tab should log in again when the session is gone and then continue to the trading screen.

Right now TradeEnterActivity.onCreate reads the session ID from JRJAppApplication's login user. If the ID is not blank it starts LoginedActivity, otherwise TradeActivity. A non-blank ID only means a session existed at some point. When the server drops it, the stored ID stays, the user lands in LoginedActivity, and the calls there fail. The local string cannot tell whether the session is still alive. One fix would be to add a server check here, but this activity only forwards its intent's extras and finishes. TradeActivity already handles the login step, so it is the better place to check the gateway session, log in again if it is gone, and go on to LoginedActivity. I'll always start TradeActivity, copy the extras as before, and drop the StringUtils import.

I still need to confirm that TradeActivity performs that check and skips the login when the session is alive, so that valid sessions do not get an extra login. A test should clear the session on the stub server while keeping the local ID, re-enter the trade tab, and expect a fresh login before the trading screen.